The coupon-product route helper is named navigateCouponProduct2. The trailing "2" is unclear and makes callers, such as the e-coupon dialog in the shop home, look like they use a second or alternate variant. Give it a plain name that matches its sibling helpers. Routing behaviour must not change.

Today the route helper navigateCouponProduct2(couponId, slaveId, from) just returns AppRoutes.routeCouponProduct(couponId, slaveId, from). Its neighbour navigateShopCouponDetail has no suffix. In ShopHomeDialogFragment, the FirstDownLoadECoupon and ECouponDrawOut cases call it with listener.couponId, 0L and "arg_from_other", then dispatch on listener.controller.activity. The "2" adds no meaning, so I am renaming the function to navigateCouponProduct. I am not adding a wrapper or alias, because keeping both names would keep the confusion alive. The signature and body stay identical, so the route that is built is unchanged.

In this fragment I update the import and the one call site. The FirstDownLoadCoupon branch, which uses navigateShopCouponDetail, stays as it is. Any other callers of the old name probably exist in other modules, so I need to search the project for navigateCouponProduct2 before building. I also need to check that no function named navigateCouponProduct already exists in that package, since that would clash. A test should confirm that tapping the dialog for an e-coupon still dispatches the same coupon-product route with the same arguments.